Every click that opens an ad URL builds a fresh WebView and records a soft reference to it in a static set. Nothing ever removes those references, so the set keeps growing for the life of the process. Stale entries should be dropped so that repeated clicks do not accumulate.

Right now initAdClickWebView creates a new WebView for mContext and adds a SoftReference to it into the static sWebViewRefSet. The soft reference lets the WebView itself be collected. The SoftReference wrapper object stays in the set, though, so each click adds one more entry that is never removed. I could drop the set or swap the type, but other code probably iterates sWebViewRefSet, for example to clean up live WebViews, and I'd rather not touch that. So I'll prune in the one place that adds: before adding, I walk the set with an Iterator and remove any reference whose get() returns null.

Removing through the iterator avoids a ConcurrentModificationException. I'm assuming the set is only touched on the main thread, since WebViews are built there, but that still needs a check. References that are still live stay in the set. A test should click repeatedly, force collection if possible, and check that the set size stays bounded.